The sky blend filter's fragment shader declares its `mode` uniform as an integer and compares it with an integer literal. On devices where the app passes `mode` as a float, the sky overlay takes the wrong branch or fails to render. The blend should pick the correct mode reliably on every GPU driver.

The fragment shader in SkyBlendFilter declares `uniform highp int mode` and branches on `mode == 0`. The first branch shifts `bp.y` by `yoffset` and mixes the foreground sky over the background using the mask in `inputImageTexture3`. The other branch rescales `bp.y` by `yoffset` and otherwise returns the background. Setting an int uniform with glUniform1f is a GL error, so the value never lands and `mode` keeps whatever it held. Some drivers are also picky about integer uniforms in ES shaders. The Java side probably uploads the mode through a float setter, which would explain the mismatch. I should still confirm that the setter call uses a float.

I'm making the uniform `highp float` rather than switching the Java side to an int setter. Float uniforms are the norm throughout this filter, alongside `yoffset`. The comparison then has to become `mode == 0.0`, because GLSL ES won't implicitly compare a float with an int literal and the shader would fail to compile. Exact equality is fine because the value is uploaded as exactly 0.0 or 1.0. A test should render both modes and check that mode 0 gives the offset masked blend and a nonzero mode gives the scaled branch, with no GL errors after setting the uniform.